The group topic list shows the wrong content when rows are scrolled and reused. A topic with no images can still show pictures left over from an earlier topic. A row can show the avatar of a different author, or open that author's page when the avatar is tapped. A slow image load can finish after its row has been reused and put its picture into another topic's row. Scrolling can also crash on an image that was already freed. Each row should show only its own topic's images and avatar.

In GroupTopicAdapter's view binding, each recycled row is filled from getItem(position). Several branches only set state when a condition holds, and nothing resets that state when the condition fails. When a topic has no images, tipic_img and tipic_img_1 to tipic_img_3 keep whatever visibility and content the previous occupant gave them. The avatar branch has the same gap: without an avatar, head keeps its old drawable, a possibly pending load, and a click listener bound to another user. The fix for both is an else branch that hides the image views, and that cancels the imageLoader task on head, clears its drawable and removes its listener.

The asynchronous path is the other problem. onLoadingComplete measures the bitmap and then starts a Picasso load into tipic_img. If the row has been rebound in the meantime, that load targets the wrong topic. I tag tipic_img with the current TopicInfo, using R.id.tipic_img as the key, when binding. The callback returns early if the tag no longer matches. This is simpler than tracking every pending request. The callback also calls loadedImage.recycle() on a bitmap the image loader probably still holds in its memory cache, which likely explains crashes when that bitmap is reused. I drop the call and let the loader manage its own memory.

The constructor assigns indexPostion to itself. That is a no-op, so the field stays at its default of 0, which looks like a valid row index. I set it to -1 so no row is treated as selected at start.

Tests should cover these cases: a row reused from an image topic for a no-image topic shows no images; a row reused for an author without an avatar has no drawable and no click listener; a late load completion for a row that has been rebound leaves the row unchanged; and repeated scrolling does not crash on a recycled bitmap.